The chef's work methods (deciding tasks, off-shift cleanup, handling arrivals, listing tools) are not recognised as implementations of the shared job contract. Code that handles jobs generically therefore cannot reach the chef's behaviour, and the build probably fails. The chef should plug into the job contract like the other jobs. The lumberjack's tool entry should also match the tool-reference signature.

ChefJob is declared as implementing Job, but decide, offShift, arrive and tools are written as plain member functions without the override modifier. Since Kotlin requires that modifier when a member implements a supertype declaration, these probably fail to compile against Job, so a caller holding a Job never reaches the kitchen logic. I'll mark all four as overrides and leave their bodies unchanged. Renaming them or dropping them from the interface would not help, because the point is for the generic dispatch to reach them. I still need to confirm that the Job signatures match exactly, including the nullable Task? return and the Arrival parameter.

ItemRef's boolean reads as a tag flag. The chef passes false for the two bucket item ids and true for "farmersdelight:tools/knives", which is a tag path. LumberjackJob passes that flag by the name required, which doesn't fit that meaning, so it becomes isTag = true for the "minecraft:axes" tag. A test should check that ChefJob, used through a Job reference, returns its tool list with the knives entry flagged as a tag, and that offShift and decide dispatch to the chef's own code.